The home screen's fragment checks whether its host activity is a TipActivity, but HomeActivity is not one today, so that check always goes down the non-TipActivity branch. The home screen should be hosted by a tip-capable activity so the fragment's tip-related handling behaves as intended.

Hilt_HomeActivity currently extends AppBaseActivity, so HomeActivity is never a TipActivity. HomeBaseFragment has a branch that tests `fragment.requireActivity() !is TipActivity`, and with this hierarchy the test is always true on the home screen. I want the Hilt base to extend com.solvinix.mainapp.signin.TipActivity instead. Casting or special-casing inside the fragment would only hide the mismatch between what the fragment expects and what actually hosts it. The Hilt base's parent has to match the superclass that HomeActivity declares, so the HomeActivity declaration needs the same switch. The component manager and its lock keep their current shape.

I still need to check whether TipActivity itself derives from AppBaseActivity. If it does not, anything in HomeActivity that relies on AppBaseActivity behaviour has to be checked before the switch. A test should confirm that HomeActivity is an instance of TipActivity, that Hilt injection into HomeActivity still works, and that the fragment no longer takes the non-TipActivity branch when hosted there.